Several methods across the codebase assign a result to a local variable and then return that variable on the next line, with nothing in between. This is redundant and trips static-analysis warnings. The methods should return the expression directly, with behaviour left unchanged.

In this message source, each of the three getMessage overloads calls getGlobalisedMessage with the key, the arguments or null, and the locale from UserSession.getUserSessionContext(). Each stores the result in a local called message and returns it straight away. That local adds nothing. The same pattern turns up elsewhere: a configuration lookup through JXPath, a thread-local log context getter, GuidList's contains check, IdentifiableObjectSet's lookup and unmodifiable copy, and XmlResultIteratorFactory's methods. So I am treating this as one cleanup across those files.

I will return each expression directly. I will not merge the overloads or change how the locale is obtained, because that would go beyond a pure cleanup. The existing comments stay where they are, since they still describe the calls. Evaluation order and exceptions are unaffected: the session context is still required on the calling thread, and null args still mean no substitution. No new test is needed. Existing tests for message resolution should pass unchanged, and they are what confirms the behaviour is the same.